Several classes, including ShareFileCache, log through a separate `Logger2` type rather than the shared `mozilla.components.support.base.log.logger.Logger`. They should all use the standard logger, so log output and log configuration stay consistent across the codebase and the duplicate logger type can be dropped.

Right now ShareFileCache declares its `logger` field as `Logger2` and creates it with the tag "TemporaryDownloadFeature". PushExceptionHandler reads that field by casting `this.first` to ShareFileCache, and it stores the field in a local typed `Logger2`. So the field type and the local that reads it have to change together. I also need to switch GeckoExtensionAdapter, SessionSaver, TabIntentProcessor, HttpIconFetcher, the picture-in-picture activity, PlayerBase's abstract `getLogger` and the places that cast to `Logger2`. I'm doing a plain swap to the shared `Logger`, with an explicit import and the same tag strings. I'm not adding an adapter or alias, because that would keep two logger types around.

Call sites such as `.info(message, null)` have to fit `Logger`'s signatures. I still need to check that `Logger2` offered no methods that `Logger` lacks. Subclasses that override `getLogger` must change their return type as well. After this, no `Logger2` references should remain, so the build itself is the main check. A test could confirm that ShareFileCache's cleanup error path still logs through the handler under the same tag.